When the phone forgets the name of an AuraBox that is already in the device list, for example after Bluetooth restarts, the list breaks the next time it refreshes. The device connect screen and the connect screen's lists should instead keep showing the box, with an empty name and its correct connection state. Users should not lose the entry or crash.

Each list adapter decides what to show in getView by calling device.getName().contains("AuraBox"). It shows "AuraBox-light" when that holds and the raw name otherwise. The ReBlu adapters even say in a comment that getName() must not return null. That assumption is wrong. A BluetoothDevice already held in a list can report a null name later, so the next redraw throws a NullPointerException. In the device connect screen, a redraw happens when any other device is found, even a nameless one. I'll add a null check before the contains call in all four adapters: BluetoothDeviceListAdapter, DeviceManagerListAdapter, ReBluAdapter and ReBluCurrentAdapter. A null name then falls through to setText with the null name, which probably renders as empty. I won't drop nameless devices from the lists, because the box is still there and can be connected. I'll also correct the comments.

For the device connect activity, the test lists the box and then clears its name. It then broadcasts ACTION_FOUND for a second, nameless device. The test checks that the first row still shows an empty name and "Not connected". A matching test on the connect activity covers both the found list and the current list after discovery finishes. There the current box should still read "Connected".